On the order's coupon picker, scrolling the list can leave more than one coupon selected. The chosen coupon can be added again when its row scrolls back, or kept when a coupon further down is picked. Only one coupon may ever be chosen, and confirming must say one coupon is used.

In getView the onCheckedChanged listener is attached before the row's checked state is restored from temp. When the chosen row is bound again, setChecked(true) fires that listener with isChecked true, and it adds the same coupon to couponsBean.coupons a second time. There is a second path. When a new coupon is picked, the old one only leaves the list when the RadioButton found via findViewById(temp) is unchecked. If that row has scrolled off, the lookup returns null, nothing is unchecked, and the old coupon stays. I add the new coupon only when position != temp, so re-checking the chosen row does nothing. When the old button is missing, I remove the old coupon from couponsBean.coupons directly. The case temp == -1 is unchanged.

The station return list has the same rebinding problem, where re-checking would start RetCarActivity again, so it gets the same guard. Tests should pick a coupon, scroll away and back, then pick the last visible row. After confirming, the result should say one coupon is used and hold that row's coupon. A second test should scroll a chosen station off and back and check that no new activity starts.